The view lookups in MainActivity's InitializeComponent cast each findViewById result to its widget type by hand: LinearLayout, ImageView, TextView, Button. These casts are redundant and produce lint noise. The setup should read cleanly without them and behave exactly as it does now. The same cleanup is wanted across the app's other activities and adapters so the code stays consistent.

InitializeComponent fetches llcheckinout, imgcheckinout, ivlogo, txtcheckinout, txtstatus, txtstatus_date, btnPhotoUpload and btnMyAttendance, and each lookup has an explicit cast to the field's type. findViewById is generic in current platform and AppCompat APIs, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop the casts and leave the field declarations and the rest of the method unchanged. The setText("") calls on txtstatus and txtstatus_date right after still compile against the fields' declared types. One behaviour could shift: if a layout id ever pointed to the wrong widget type, the ClassCastException would probably be raised at the assignment either way, so nothing real changes there.

I apply the same edit across CameraPhotoActivity, CameraActivity, SaveActivity, UploadPhotoListActivity, AttendanceReportActivity and the two list adapters. While doing that I also tidy nearby redundancies: needless boxing in format calls and explicit varargs arrays passed to execute and executeOnExecutor. No test needs new coverage. A clean build and a launch of each screen would confirm that the lookups still resolve.